The local KDS server's configuration has nowhere to hold which shop and which device it is running for. Anything that starts a server or needs to report its identity cannot pass along the external shop ID, the shop name or the device model. It has to rely on other channels or leave them out.

I want server configuration to carry these three values, settable in the same fluent style as the existing options. They should appear in the config's string form so logs show which shop and device a server belongs to. Unset values should stay empty rather than failing.

ServerConfig today holds transport settings: name, type, client timeout and disconnect thresholds, tcpTimeoutMillis, and isVerifyACK. It also has a nested ServerConfigBuilder that mirrors those fields with defaults and copies them in build(). The comment on build() already warns that every field must be copied there, or a field silently keeps its default. Each call returns a fresh instance, so the builder is reusable. None of the fields describe the shop or device, so the identity the server runs under cannot travel with its config.

I'm adding outShopId, shopName and deviceModel as plain String fields on ServerConfig, with setters, and matching builder fields with withOutShopId, withShopName and withDeviceModel methods. I could add a separate identity object or a map of extras. That would break the pattern every other option follows, and the builder comment makes clear the convention is flat fields copied one by one. So I keep to it and add the three setter calls in build(), which is exactly the spot the comment says gets forgotten. I'm not adding getters yet. Whoever reads these values, probably the bootstrap path now that Application reads settings into BootstrapArgs, still needs a look. Getters may be needed there once the consumer is wired up.

The defaults are null, and build() passes null straight through, so unset values stay null rather than becoming empty strings. toString gains the three values in quotes, the same way name appears, so a null shows as 'null' in the quotes. A test should build a config with all three set and check they come through and appear in toString. It should also check that a builder without them yields nulls. Calling build() twice should give separate instances with the same values.